The two planning-options tests in JourneyPlanningTest (the reset-button test and the optimise-choice test) start by tapping a control found by its content description, as if the planning-options entry were available on a bare screen. The options entry should instead be reached the way a user reaches it: first choose a destination, wait for a route with a duration like "12 min", then tap the visible "planning options" text. The tests should follow that real flow so they keep passing, and keep meaning something, now that the options are offered alongside a planned journey.

Today both theOptionsResetButtonPutsTheDefaultsBack and anOptimiseChoiceIsWordedAndStored open the options straight away. They call click on the result of TestScreens.described(root, planning_options), so they look the control up by its content description on whatever screen the test starts with. The rest of each test waits for the bus switch or the optimise labels, taps them, and checks the stored preference through TestScreens.awaitStored.

The need is that the options entry now probably lives with the journey result and carries visible text instead of only a description. So the lookup by description on the starting screen is the wrong way in. The walking-speed test further down already works from a planned journey: it waits for texts matching "\d+ min" and compares quickest durations before and after. I follow the same pattern. In each test I first call pick(root, "To", "Hospital", "Hospital"), then await until some text matches "\d+ min", then click(root, planning_options) by its visible string. Waiting for the duration matters. Without it the tap can come before the route is shown and miss the entry or land on the wrong screen. I could keep TestScreens.described if the entry still has a description, but tapping by text checks that the word is shown, which fits what these tests already assert about wording.

While I am here, the tests spell out app.location3.PlanningPreferenceKeys in full each time it appears: for bus, optimizeType and walkingSpeed. I add an import and use the short name. The behaviour stays the same, and the code is easier to read. Whether TestScreens.described is still used anywhere else in the file needs a look. If not, it may become dead in the helper class, but I leave that alone.

The assertions stay as they are. The bus switch going off is stored as FALSE. The reset puts it back to TRUE, both in the store and in the switch label. Choosing least walking stores "least_walking", and the least-transfers label is still shown. What the changed setup pins down is the journey through a real route before the options open. If the options entry stops showing next to a planned journey, these tests should now fail at the click rather than pass against some other screen.